History tab section headers should read the localized "today" label for today's trips and the full weekday and date for any other day, the same way HistoryTab presents them. Today the history list items can't produce that header. The tab item-content classes also declare an unusual base type instead of being proper composable lambdas, and they should be cleaned up to match.

HistoryTabItemContent, ReservationsTabItemContent and PagerTabsTabContent each extend kotlin.jvm.internal.Lambda plus a plain Function1 or Function2, and mark only their invoke override @Composable. That form is unclear. A plain function interface is not a composable function type, so these objects don't fit cleanly where Compose expects a @Composable lambda. I'll make each class implement the composable function type directly, @Composable (LazyItemScope?, Int) -> Unit or @Composable (ColumnScope) -> Unit. With that, the explicit kotlin.jvm imports can go. The Function0/Function1 constructor parameters still resolve, since those names come from the default kotlin package.

For the header, I'll add a private composable helper. It uses DateUtils.isToday to pick stringResource(R.string.today), and otherwise formats with DateFormats.EEEEddMMMMyyyy_DF using LocalConfiguration.current.locale, so a locale change recomposes the text. isToday follows the device's time zone, so trips near midnight land according to local time. A test should check that a date from today gives the "today" string and that yesterday's date gives the weekday-and-date text for the current locale.